The same script-context fields are named differently from file to file (usePrimary/primary/secondary, useAltFrame/altFrame/frame, useSecondaryTarget, and others). The result is that the shared "which frame supplies the component" choice reads as a different concept in each script handler. The loading-bar drawing code also refers to the colour selector and text lookup by vague names. Handlers like pushBaseXp, popLevelLookup and the loading-bar renderer should use the project-wide names for these fields, so the code compiles against the unified ScriptContext and client definitions. It should also read consistently with every other script op, without changing what any handler pushes or draws.

Today pushBaseXp and popLevelLookup each pick a component with a ternary on ctx.usePrimary, choosing between ctx.primary and ctx.secondary. pushBaseXp pushes component.id onto the int stack. popLevelLookup pops a param id and pushes its default onto the object or int stack. Other handlers across the project make the same choice but spell it useAltFrame/altFrame/frame, useSecondaryTarget/secondaryTarget/primaryTarget, or useActiveComponent. The context fields are settling on useSecondaryFrame, secondaryFrame and primaryFrame, so these two handlers must switch too or they stop compiling. The loading-bar branch indexes client.colorsA, colorsB and colorsC by client.colorIndex and fetches its caption through TextLookup.instance.get(ChatChannel.key, ...). Those are becoming client.colourScheme and TextLookup.loadingBarText.lookup(ChatChannel.language, ...).

The only real risk is the ternary. The old flag was called usePrimary and the new one useSecondaryFrame, so I must make sure the new expression still returns the same underlying frame when the flag is set. I shouldn't just copy the old operand order under the new names. I'll write it in the same order the other converted handlers use apart from execGetObjectIndex, flag true giving secondaryFrame. I still need to confirm against ScriptContext that the old primary/secondary fields map onto those frames the way this expression assumes. The stack arithmetic with its odd multipliers and the drawing coordinates stay exactly as they are.

I'm not keeping aliases for the old field names. That would leave two vocabularies for one concept, which is the problem I'm fixing. The check that matters is a script test with useSecondaryFrame set each way, confirming that pushBaseXp pushes the id of the expected frame's component. For the loading bar, a rendering check should show the same colours and that the caption comes from the loading-bar text entry for the current language.